In the seek bar's onProgressChanged handler, the two time strings are held in variables called `str` and `str2`. Nothing says which one goes to the music_duration label and which to music_duration_left. They should be renamed so each name says which label it fills. The behaviour must stay exactly the same.

Right now onProgressChanged builds two strings from `progress` and `seekBar.max`, both multiplied by 1000. It passes `showReverseTime` for the first and its negation for the second. `str` goes to music_duration, but only when the player is not a stream. For streams that label gets "-0:00" instead. `str2` always goes to music_duration_left. The comment above explains that the two labels show opposite forms, but the names `str` and `str2` don't tell you which is which. I'm renaming them `durationText` and `durationLeftText` to match the view ids, the same way nearby code is moving off placeholder names.

This is a pure rename. I'll keep the arithmetic, the null checks, the stream branch and the "-0:00" literal exactly as they are. I'm also leaving the repeated `getPlayer()!!` calls alone so the change stays small. Both variables are local, so nothing outside the method needs to change. A test only needs to check that both labels show the same text as before, both for a stream and for a non-stream, with each value of `showReverseTime`.